Several WeChat paths crash or stay silent on ordinary inputs. Sharing an image from a path that does not decode, or from a download that is not an image, never tells the game that it failed. A pay result that carries no extData crashes the pay entry screen instead of reporting success. A WeChat message with no extension text crashes the entry screen. These flows need to report cleanly, with the failure tips "暂时无法分享图片" and "分享图片下载失败", "支付成功!" for a plain successful payment, and no "WXQuery" extra when there is none. Tests should hold all of this in place.

The WXSDK share code decodes bitmaps with BitmapFactory and passes the result straight on. On a device, decodeFile and decodeStream return null for data that is not an image. For the "img" type, shareImg builds a WXImageObject from that null and never calls onShare, so the game gets no answer. The download paths also leave their input stream open. The entry activities have the same kind of null problem. SDK_WXPayEntryActivity keeps extData as a non-null String, but a PayResp can arrive without extData. SDK_WXEntryActivity calls isNotEmpty on messageExt, which is probably null when WeChat sends a bare WXMediaMessage.

For the share paths, I pass onShare into shareImg and return early with "暂时无法分享图片" when the decode gives null. Each download path gets the same early return with "分享图片下载失败", and reads the stream inside use so it gets closed. I could guard inside createThumbData instead, but that is too late, because WXImageObject has already taken the bitmap. The mini program catch widens from JSONException to Exception, because a miniprogramType that is not a number throws something else. On the entry side, extData becomes nullable and the check becomes isNullOrEmpty. That keeps the rule that the extra is added only when there is content.

The tests in WeChatTest need to pin each case. Robolectric decodes any bytes into a bitmap by default, so the image test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to behave as a device does. It then shares a missing path under "img" and expects the exact JSON with act -1 and the local tip. A MockWebServer serving "not an image" covers "imgUrl" and should give the download tip. I shut the server down after the assertion.

The pay test gains a second activity. It gets a PayResp with errCode 0 and no extData, and should report Triple(0, 0, "支付成功!") without crashing. The launch test gains two checks. Setting launchQuery to a value with quotes and a newline should produce JS with those characters escaped, so the call string stays valid. An entry request whose message has no messageExt should start the activity with no "WXQuery" extra, which asserts null. In NativeWebTest I also check that a "webtoAPP" link no longer loads in X5WebView, that an ordinary link with a space in it does load, and that the same address shown again is not reloaded.